The language lookup that the bind/claim reward view reads its labels from is being loosened so its values are no longer typed strictly as strings. Once that happens, this view stops compiling wherever it reads a label into a String: the bind prompt, the reward message (phone or email variant), the secondary reward text and the confirm button. The view should build again and keep showing the same localized text as before, including the current "null" display when a key is missing.

Each text field in this view fetches its label with `NeoLanguageData.getInstance().getMap().get(key)`, stores it in a local `String s`, and passes `s + ""` to `setText`. The comment near the first use says a missing key shows as "null" because of that concatenation. If `getMap()` now returns a map whose values are not declared as String, which is probably what the companion change does, none of these assignments type-check. That covers the "Neo_bind_neo", "Neo_reward_phone", "Neo_rewardtext", "Neo_rewardtext2" and "Neo_sure" lookups.

The smallest fix is an explicit `(String)` cast on each lookup. The local stays a String and the `s + ""` call stays as it is, so the behaviour for a missing key does not change: the cast passes null through and the concatenation still prints "null". I could drop the locals and append `+ ""` directly to the lookup, which is what `showChoiceWindow` in the bind dialog does, since it feeds an `ArrayList<String>`. Here the locals and the comment are already there, so a cast keeps each site close to its current shape. One edge case matters: if a value is ever stored as something other than a String, the cast throws a ClassCastException, whereas concatenation would print it. For now I assume the map still holds strings.

The branch on `isBindEamil()` / `isEamilReward()` keeps its logic. Only its two lookups need the cast. A test should check that each label shows its translated text for a present key and "null" for an absent one.